The casts in SectionContentLambda's invoke method, and the modifier parameter of its id-0 constructor, refer to Compose types by unclear names such as androidx.compose.ui.p_2, androidx.compose.ui.graphics.vector.f_2 and androidx.compose.runtime.internal.a_2. These names probably don't resolve against the Compose library the project builds with, and they hide what each slot holds. Code that reads or maintains these lambdas should name the real types (modifier, image vector, composable lambda) so the file compiles with the rest of the feature code and the argument wiring for each case can be checked by reading it.

SectionContentLambda is a Function2 that switches on $classId and calls one composable per case. Each call casts its stored fields to the argument types. The id-0 constructor takes its modifier as androidx.compose.ui.p_2. Case 0 casts $modifier to that same type before calling BillingComposablesKt.GymMembershipCard. Case 3 casts $onSave to androidx.compose.ui.graphics.vector.f_2 for SessionComposablesKt.ToggleOptionRow. The default case casts $modifier to androidx.compose.runtime.internal.a_2 for WorkoutScreenComposables.BlockCard. The field names don't match their contents except in layout 0, as the constructor comment says, so the cast is the only thing that tells a reader what each slot holds. With those names unclear, a reader can't tell what is being passed.

The cause is simply the type names. From how they are used, p_2 is the Compose Modifier, f_2 is ImageVector, and a_2 is ComposableLambda. The sibling lambdas in this feature are moving to the same names: SessionsContentLambda, CalendarComposableRenderer and DeferredComposable now use Modifier, ImageVector, ComposableLambda, NavHostController and Composer. This file should match them. Otherwise the callee signatures, which probably take the real types, and these casts won't agree.

I'll swap each name for the library type and leave the rest alone: which field goes to which argument, the getClass/intValue calls on obj2, and the $$changed | 1 passed through androidx.compose.runtime.c_2.U. I'm not renaming the misleading fields ($onSave holding an ImageVector, $modifier holding a Function1 or a composable lambda). That would be more readable, but every layout shares the fields, so renaming them touches all cases and constructors and risks mixing up the wiring. c_2.U is another unclear name, but it appears unchanged in the sibling files too, so I'll keep it and match them rather than deal with it in a separate pass.

Edge cases are about keeping each cast on its own case. In case 3, $modifier is cast to Function1, not Modifier, so I must not replace every use of $modifier with Modifier. Only the ImageVector cast on $onSave changes there. In the default case, $modifier becomes ComposableLambda and $content stays Function0. The constructors for the other ids still need a look. If any of them declares a parameter with one of the unclear types, it has to change too, or the stored value and the cast will disagree at compile time. The callees GymMembershipCard, ToggleOptionRow and BlockCard should be checked to confirm that their parameters really are Modifier, ImageVector and ComposableLambda.

A test should build the lambda for ids 0, 3 and the default case and invoke it with a Composer in a compose test rule. It should check that each one renders without a ClassCastException and passes the modifier, icon and content through to the matching callee. Even a compile of this file against the current Compose dependency would catch a type name that doesn't resolve.